The ad controller base class and its helpers (the VAST ad manager, the playback report model, the controller's handler, context and hook methods) now use new names. The pre-roll ad view still calls and overrides the old ones, so it no longer builds and its hooks would not be reached. Update the pre-roll view to the current base-class API without changing what it does. Clicks, image and video starts, missing-image error reports, the single-ad count, unmuting on stop, and the pre-download check must all behave exactly as before.

The pre-roll view is a thin subclass of VastAdController. It wires a click listener that sends message 11. When starting, it fetches the current ad from the VAST manager and reports the pre-roll start. For an image ad it loads the bitmap. If the bitmap is missing it sends a PlaybackInfo error report with IMAGE_NOT_DOWNLOAD and then message 10; otherwise it sends 15. For a video ad it hides the image, ends the tracker, signals 10 on the main event handler and sends 15. Every message sent on handler, apart from the empty message 10 sent when the ad to show is null, carries adIndex as arg1. The rest of the class is small overrides: click handling, the ad count, restoring audio on stop, and whether to pre-download.

The base class and the related model classes have been renamed. The index field is now requestId and the main handler is eventHandler. The manager's accessor is getCurrentAd, and the PlaybackInfo setters are setType, setMediaUrl, setMediaType and setDownloadState. The abstract hooks have new names too: onOneAdComplete, onOneAdError, onAdClicked, getRequestAdCount, onAdStopped, onAdDownloaded and isBlockEnabled. The base click path is now onClickThrough. The pause and mid-roll views are being moved to the same names, so the pre-roll view is the one left calling and overriding names that no longer exist.

I rename at each use site and do not restore the old names as forwarding methods in the base class. Keeping aliases would leave two names for the same hook, and the point of the rename is to have one vocabulary across all ad views. The @Override annotations help here. Any hook I miss or misspell becomes a compile error instead of a silent no-op override, and that matters most for the hooks that do real work, like restoring the music stream on stop.

Each hook keeps its body exactly. The empty completion, error and download hooks stay empty. The click hook still returns early when there is no manager or no backup, and otherwise calls the base click-through. The count hook still returns 1. The stop hook still sets muteAllowed and unmutes STREAM_MUSIC. The renamed isBlockEnabled still returns blockConfig.preDownload, with its null check. Its name reads differently from what it returns. I leave that alone, since changing the semantics is outside this task. Message codes 10, 11 and 15 stay the same; only the arg1 source changes. I still need to check that requestId holds the value that receivers of these messages in the base handler expect, the way adIndex did. If its meaning changed, not just its name, the click and start paths would route to the wrong ad.

Other places may still use the old names. These include other VastAdController subclasses beyond the three I know about, and any callers of the old PlaybackInfo setters or of getAdInfo elsewhere. A project-wide build will list them. The error report should keep its shape: type 2, network type, ad category 1, an empty string for a missing media file, and a download state of 1 or 2 taken from isFileDownSuc.

Tests should pin down the following. A click sends what=11 with arg1 equal to requestId. An image ad with a loadable bitmap sends 15, and one with a missing bitmap sends a report carrying IMAGE_NOT_DOWNLOAD and then 10, and startAd returns false. A video ad sends 10 on eventHandler and 15 on handler. getRequestAdCount returns 1. onAdStopped unmutes the music stream. isBlockEnabled is false when blockConfig is null.